When the fever-curve view is narrower than the screen, the logos are still sized from the full display width. They end up too large for the view and out of proportion with the spacing. Logo size should follow the view's actual width, like the spacing already does.

Right now `logobreitescaled` and `abstandscaled` are both computed once from `metrics.widthPixels` using `scalefactor = breite / originbreite`. In `onDraw`, `scalefactor` is then recomputed from `getWidth()`, because the view can be narrower than the display. `abstandscaled` is refreshed there, but `logobreitescaled` is not. The logo width therefore keeps its display-based value while the spacing and the rest of the drawing use the view-based factor. On a narrower view, anything sized from `logobreitescaled` is oversized relative to everything else. The earlier comment even states that logo size is not recomputed in `onDraw`.

The smallest consistent fix is to recompute `logobreitescaled` in `onDraw`, right beside `abstandscaled`, from the same `scalefactor`. I keep the initial computation so the field has a sensible value before the first draw, and I update its comment to say that `onDraw` recomputes both values. Any bitmaps scaled once at setup from the old value probably still need a look, and so does any touch handling that relies on logo hit boxes, since those should now match the view-based width too. A test should check that with a view narrower than the display, `logobreitescaled` after drawing equals `logobreite * getWidth() / originbreite`, cast to int.